Every job test in the main-screen and "my" areas repeats the same boilerplate. Each one starts a stub fortune server on the app's API port, checks in a named user to get a token, and stops the server in an @After. Helpers such as reading the coin total or finding a view are copied between test classes. I want that setup and teardown shared, so each test only states what it needs and cannot forget to stop the server.

Right now BadgePollingJobTest keeps a FortuneServer field. Its setUp starts the server with FortuneServer.start(StartMain.apiPort()), gets a token from StartMain.checkIn for "daily-badge-user", and PUTs the profile. A separate tearDown stops the server if it is non-null. HoroscopeJobTest, RewardedVideoJobTest and MissionRewardJobTest do the same thing with their own user names. MissionRewardJobTest also has a package-private coins() helper and a hand-rolled recursive RecyclerView search. RewardedVideoJobTest reaches into LoginBonusJobTest for nextStarted.

I'll fold the server lifecycle into a JUnit rule, JobServer, constructed with the check-in user name. It exposes port() and token(), and coins() for the coin total. A rule fits better than a base class because the runner is already AndroidHostRunner and composition keeps each test's hierarchy free. The rule starts before @Before and stops after the test even when it fails, which replaces the null-guarded tearDown.

Ordering matters in BadgePollingJobTest. BadgeWorker.INSTANCE.stop() still runs in setUp, and the profile PUT must still use the token, now server.token(). The other tests move to server.token() and server.coins(), MyJobs.nextStarted and JobScreens.first. Those shared helpers have to exist, and I still need to check that LoginBonusJobTest stays consistent. The tests themselves pin the behaviour: each should still pass with the server reached through the rule.